The glaciers biome currently uses air for both its surface block and its filler block. As a result it generates empty ground where there should be solid terrain. Glaciers should be made of packed ice, so both the top layer and the filler beneath it should be packed ice.

Right now the glaciers biome constructor sets field_76752_A (the top block) and field_76753_B (the filler) both to Blocks.field_150350_a's default state. That is air, so the biome has no real ground. The comment above those assignments only notes that both use the same block state, which says nothing about what the block should be. The fix is to point both fields at Blocks.field_150403_cj, packed ice, which the frozen mountains biome already uses as its filler. I'll also rewrite the comment so it says the surface and filler are packed ice. The decorator counts and the biome properties stay as they are.

I could have used snow on top the way frozen mountains does. But the intent for glaciers is solid ice all the way down, so one block for both fields is simpler. In the biome test, the assertion that the surface is air has to change. It should check that field_76752_A and field_76753_B are each the same instance as packed ice's default state. The existing check that the base height is -1.5 stays.